The login screen's code has misleading local names. The span that highlights the clause text is called "purple" but applies an orange colour. The static handler inside the login activity refers to its weak-referenced owner as "mainActivityIntegers" and "mainActivityInteger", as if it belonged to some other screen. Anyone reading or maintaining the Alipay authorization callback or the clause highlighting has to stop and work out what these names mean. The names should describe what the objects actually are, and behaviour should stay exactly the same.

At present the login activity builds a SpannableStringBuilder from tvLoginClause's text. It colours everything from index 10 to the end with a ForegroundColorSpan based on R.color.orange_fe5a13, yet the variable is named purpleSpan. Further down, the nested MyHandler keeps a WeakReference<LoginActivity>. Its constructor parameter and the local it dereferences in handleMessage are named after a "main activity" with "Integer(s)" tacked on. That local is what gets null-checked and then has aliLogin(authResult) called on it when resultStatus is "9000" and the result code is "200".

The fix is a pure rename. I'm calling the span orangeSpan to match the colour resource it uses. Both the handler's constructor parameter and its dereferenced local become activity, since the type is LoginActivity. I considered renaming the mActivity field or MyHandler itself, but those names are already accurate enough. Widening the scope would touch more lines for no clarity gain. All of these are locals or parameters, so nothing outside this class can depend on them and no other file needs edits.

The things to watch are that every use gets renamed together, and that the null-return guard still runs before the switch. The span range and flags, the SDK_AUTH_FLAG branch and the "6001" cancel toast must stay the same. There is no behaviour to test beyond a successful compile. A quick manual check would confirm the clause still shows orange from index 10 onward and that Alipay authorization still reaches aliLogin.